Today the API base URL is always one of two hard-coded hosts, chosen by whether the app is debuggable. We need to point the app at another server, such as a local or staging backend, without editing code. A JVM system property should override both hosts.

Right now getBaseUrl and getDefaultBaseUrl both read the application info from DataHelper.context. If FLAG_DEBUGGABLE is set they return the test host, and otherwise the other host. The only way to reach a different server is to change the constants and rebuild. A system property named api.baseUrl is a cheap override. I check it first in both methods, before touching the context, so the override also works when context or its application info is not usable, for example in some test setups. That means DataHelper.context is not dereferenced at all when the property is set. I considered a build flavor or a stored preference, but both are heavier, and the property leaves current behaviour unchanged when it is absent.

I apply the override to both methods. If only one had it, default and current URLs would disagree. The class comment documents the property. Any null check counts as set, so an empty string is returned as is, and that is worth noting. Tests should show that the property wins in both methods, and that clearing it restores the debug/release choice.